The data binding classes for the icon view select dialog and its items refer to the library's base binding class and its utility holder by short, unclear names (y_2 and h_2), and the mapper uses similar ones (f_2, g). Nobody reading or maintaining these bindings can tell what they extend or call. The generated bindings, including the DialogIconViewSelectBinding class, should refer to the androidx data binding types by their real, readable names. Behaviour should not change: inflate and bind must still produce the same binding for the dialog_icon_view_select layout.

Right now DialogIconViewSelectBinding extends y_2. Its public factory methods read h_2.a into a local DataBinderMapperImpl variable before inflating or binding. The deprecated overloads delegate to y_2.inflateInternal with R.layout.dialog_icon_view_select, or cast the result of y_2.bind(bindingComponent, view, layout). The logic is fine. The problem is the names. It is unclear what y_2 and h_2 stand for, but from how they are used, y_2 plays the role of ViewDataBinding (it owns inflateInternal and bind and is the binding supertype) and h_2 plays the role of DataBindingUtil (it holds the shared mapper instance).

The fix I want is a rename, nothing more. The class should extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind. The mapper read should go through DataBindingUtil. I'm keeping the field access as DataBindingUtil.a instead of switching to a public getter. The comment says reading the shared mapper makes sure it is initialised, so the point is the static field read that triggers class initialisation. Changing the mechanism in the same pass would mix a behaviour question into a naming cleanup. Whether that field keeps the name `a` in DataBindingUtil still needs a look, but I'm leaving it as is for now. The explicit generic witness on inflateInternal and the cast in bind stay exactly as they are, so the return types are untouched.

This cannot be done file by file. The type has to be renamed everywhere it is referenced, or compilation breaks. The sibling bindings, DialogIconViewSelectItemBinding and DialogExtraKeySelectItemBinding, get the same import and supertype swap. DataBinderMapperImpl has to extend DataBinderMapper instead of f_2. Both getDataBinder overloads need to take a DataBindingComponent and return ViewDataBinding, or the overrides will no longer match. The Impl subclasses, such as DialogIconViewSelectBindingImpl and the land variant, probably reference these types too and need the same treatment. Other bindings in the project are likely in the same state and should be checked.

Edge cases are few because control flow stays identical. The null bindingComponent defaults remain. The null root with attachToRoot false in the single-argument inflate remains. The cast in bind still assumes the view came from dialog_icon_view_select. The one real risk is a leftover reference to one of the old names somewhere. The compiler will catch a missing class, but I should also search for string-based lookups.

For tests, I want to pin down behaviour rather than names. Inflating with a real LayoutInflater should return a non-null DialogIconViewSelectBinding whose dialogTitle and extraKeyGridContainer are populated. Calling bind on that root view should return an instance of the same class. It's also worth asserting that DataBinderMapperImpl.getDataBinder still resolves the dialog layout id to the right binding, and still returns null for an unknown id.